When a wallet car-wash code is redeemed at a store other than the one it was sold for, the service refuses it. The landing page then shows the generic error instead of the specific message for an unavailable redemption. Users should see the message that explains the actual refusal.

On a failed redeem, and on a failed subscription-code generation, the landing fragment passes `result.error.displayMessage` to `showRedeemError`. For the location refusal that field probably arrives empty. `showRedeemError` then falls back to `R.string.generic_error_message`, which is why the test currently expects the generic text. The service's reason for the refusal is probably carried in `detail`. I plan to pass `result.error.detail` at both call sites so that `showRedeemError` can turn it into the right message. I still need to check how `showRedeemError` handles a null or unknown value. That path should keep ending at the generic message.

The test stays the same. The wallet code is sold for store 1824, and the scanned QR code names the wash of store 2051. Only the expectation changes: the dialog should now show `R.string.redeem_unavailable_message` rather than the generic one. The comment above the test needs to say the same thing.